Tidy two spots in UserRequestSession that carry needless noise. The pool-usage lookup declares a variable as null and then assigns it on a separate line. The remote block-size lookup casts to Double when the map probably already yields Double. Behaviour should stay exactly the same.

In the thread-pool path, maxUsage is declared as null and then immediately set from threadPoolMaxUsage.get(poolName). The null start value is never read, so I can fold the two lines into one declaration. The check that follows, where the first request for a pool seeds the default usage, still sees null for a missing key, exactly as before. In the remote-server path, remoteBlockSize comes from threadResourceStatus.getSessionBlockSize().get(sessionId) with an explicit (Double) cast. I believe getSessionBlockSize returns a map typed with Double values, which would make the cast redundant. I still need to check that signature before dropping it, because with a raw or Object-valued map the code would stop compiling.

I am leaving the rest alone, including how the reported size, or 0 when it is absent, is mirrored into the task channel. A null return from get still leaves remoteBlockSize null without a cast, so that path keeps working. Existing tests should pin that an unseen pool gets the default seeded and that an absent block size is reported as 0. No new behaviour needs tests.